Favorite requests break for users whose usernames contain characters that are special in a URL, such as spaces, "&", "#", "+" or non-ASCII letters. The username is placed into the query string as-is. This corrupts the `un` parameter, so the server gets the wrong user or a malformed request when listing, adding or removing favorites.

In UnfavModelTask.executeOnActivity, the request URL comes from a template with `[un]` and `[mid]` placeholders. `[un]` is replaced with the raw username, which falls back to an empty string when it is null. A name like "a&b" would then split into a stray parameter, and "a b" or "ä" would give an invalid URL. The same raw substitution probably happens wherever favorite URLs are built. ActivityTask's add-album and add-model paths and both list routes in UserFavActivity need the same fix. I'll wrap the username in Uri.encode before substituting. I'm choosing it over URLEncoder because it needs no charset or checked exception, and it writes spaces as %20 instead of "+".

The empty-string fallback stays as it is, and encoding "" still gives "un=". `mid` is numeric, so it needs no encoding. A test should check that a username with "&", a space and a non-ASCII character yields a single, correctly percent-encoded `un` value, and that a null username still yields "un=".